The activity for adding check-in projects is moving to a single numbered naming scheme for its six events: checkbox image, count layout, count value, toggle flag and the "已选N项" summary text. The click listeners still use the old descriptive names, so they no longer match the activity. Each listener should use the new names and keep the same toggle and counting behaviour.

This listener toggles the men's singles row. When menSingleUnchecked is true, it shows the selected checkbox image and makes menSingleCountLayout visible. It clears the flag and adds menSingleCount to selectedCount. Otherwise it reverses each of those steps. Both branches rewrite selectedCountText as "已选" + selectedCount + "项". The sibling listeners for men's doubles, women's singles, women's doubles, mixed team and plain singles follow the same pattern, and the increment listener also rewrites selectedCountText. The activity is probably renaming these fields by slot number: men's singles becomes slot 1, men's doubles 2, women's singles 3, women's doubles 4, mixed team 5 and singles 6. The summary text becomes projectNumText.

I am only renaming, not changing logic. The new flag name, enabled1, is true while the box is *not* selected. That reads oddly, but flipping its meaning would touch every listener and the activity's initial state, so I keep the polarity as it is. The slot mapping has to match across every listener and the activity, or one row would update another row's count. A test should check two things. Toggling slot 1 on and then off restores selectedCount. With slot 1 selected, each increment changes both num1 and the summary text.